Several screens have nowhere shared to turn for small jobs they all need. A web page may link to an outside app's scheme, and today only the app's own pages and web addresses can be opened. Screens also need to launch WeChat, copy text, stop a pull-to-refresh, report a weak network, and start a WeChat login. The image-sharing flow needs to download the chosen images, tell the screen that asked when they are ready, and then hand them to WeChat with a posting hint or to the system share sheet. These should live where screens already go for navigation.

Navigator today opens the app's pages by route: a route string resource holds the page address, startRoute launches it with an extra, and openUrl takes xxdr:// addresses and web addresses. isWxInstalled asks the WeChat API owned by KgBxkApp. That is all the help it gives. The new screens, such as the phone verification screen, already import Navigator. The web and share screens need more than routing, and without a shared place each screen would copy the same clipboard, WeChat and share-sheet code.

I am putting these helpers on Navigator and not in a new utility class because callers already reach for it, and because the file work has a natural home next door in ShareImageUtils. That class is gaining shareDir, download, clearDirectory and getShareImageFiles. openWebView and openWithExtra both forward to startRoute with a zero flag. For now they differ only in name at the call site.

For links from web pages, openScheme keeps xxdr://, http:// and https:// on the existing openUrl path. Any other scheme becomes an ACTION_VIEW intent. It is started only when resolveActivity finds a handler, so a link to an app that is not installed does nothing instead of throwing. openApp follows the same rule: getLaunchIntentForPackage returns null for a missing package, and then nothing happens. startWxLogin sends a SendAuth request with the snsapi_userinfo scope. It sets AppConfig.shareDirName to "login" first, probably so that WXEntryActivity can tell a login answer from a share answer. I still need to check how that field is read there.

The share flow needs the most care. shareImages reads AppConfig.pendingImage and pendingTitle into the MessageEvent before the thread starts, so a later write to those fields cannot mislabel this event. On a background thread it clears the share folder, so images from an earlier share never reach the next one. It then downloads each address. download returns null and deletes its partial file on failure, so a failed image just drops out and does not stop the others. Back on the main looper it hides the LoadingDialog and posts the event. DownImageService uses the same pendingImage/pendingTitle pattern for single saves, so both kinds of event look the same to the receiving screen.

shareOther reads the folder through getShareImageFiles. That sorts the files, and because download names begin with the current millisecond, the sort probably follows download order. A missing folder yields null, which I treat as empty. Each file goes through MediaStore.Images.Media.insertImage. Anything that call rejects, including a null result that Uri.parse cannot take, is caught and left out, not allowed to abort the whole share. shareWithTips shows the hint as a long toast and then opens com.tencent.mm through openApp. copyText, stopRefresh (null-tolerant) and showNetworkError (the networkweak string) are thin wrappers so the screens stay short.

Tests should pin down the following. openScheme sends the three known prefixes to openUrl and starts nothing for an unhandled scheme. openApp is a no-op for an unknown package. shareImages posts exactly one event carrying the captured from/type, on the main thread, even when every download fails. The share folder is empty of old files before the new downloads land. shareOther keeps file order and skips files that the gallery insert rejects.